NotesViewModel handles the launch intent itself, so the editor view model depends on android.content.Intent and knows about activity entry points. Intent handling belongs with the activity and navigation layer. The view model should only expose the event stream, with the same behaviour on a fresh start: shared plain text opens as a new note, and the ADD_NEW_NOTE action opens a new empty note.

Today handleShareIntent in NotesViewModel takes an Intent. A SEND with type text/plain and a non-null EXTRA_TEXT emits AddNoteFromShare. The io.bloco.caderno.ADD_NEW_NOTE action emits AddNewNoteEvent.instance. MainActivity calls it from a LaunchedEffect only when the saved bundle lacks the ConfigurationChange flag. That call is the only reason the view model imports Intent. I could keep a thin view-model method that takes plain strings. I would rather move the whole decision into the navigation package, where ShareIntentHandler reads mainActivity.getIntent() and emits directly into actionEvents. The view model then only owns the flow.

ShareIntentHandler is Java and touches the field directly, so actionEvents needs @JvmField. Without it the handler can't reach the field and would have to go through the getter. MainActivity passes the handler to LaunchedEffect as the suspend CoroutineScope block, and the fresh-start guard stays as it is. Events still go out with tryEmit. That works before any collector exists because replay = 1 keeps the last event and tryEmit does not fail while there are no subscribers. A SEND without EXTRA_TEXT must still be ignored. Tests should check that a fresh start with shared text gives one AddNoteFromShare carrying that text, that ADD_NEW_NOTE gives AddNewNoteEvent, that a missing extra or other action emits nothing, and that a configuration change does not emit again.